Creating a profile goes through a wrapper body type and a bare coroutines continuation import that don't match what callers hold. The profile creator has to cast its Gson request and hand-roll the suspension. Callers should pass their Gson JSON object straight to the profile-creation use case.

Today CreateProfileUseCase.createProfile takes a JsonBody and a Continuation imported from a bare coroutines package. It forwards both to ReelApiRepository.createProfile after casting the repository. ProfileCreator already imports com.google.gson.JsonObject, yet it has to cast its request to JsonBody. It also wraps the call in suspendCoroutineUninterceptedOrReturn to supply a continuation by hand. I'll switch the parameter to Gson's JsonObject and the continuation to kotlin.coroutines.Continuation. With those, Kotlin sees the method as a suspend function, and ProfileCreator can call it directly and cast the result to ProfileCreatedResponse.

I'm keeping the cast to ReelApiRepository as it is, and the doc comment about ClassCastException still applies. ReelApiRepository.createProfile probably needs to accept JsonObject too, and I'll check that. Any other JsonBody callers also need a look. A test should check that a JsonObject reaches the repository unchanged and that the returned response's data id ends up in setProfileId, with 0 used when data is null.